On a TV launcher, the edit-app dialog has a reset control for an app's launch count. Pressing it sets the stored count to zero and closes the dialog, and reopening the menu shows "启动次数：0". The home-screen lists, though, do not seem to be told to reload afterwards, so views ordered or labelled by launch count can keep showing stale data until something else refreshes them. After a reset, the lists should reload at once, and a test should hold the reset to that.

The current test for the reset flow launches an app, waits until the stored launch count is 1, opens the menu again and checks the "启动次数：1" label. It then presses dialog_edit_app_reset_frl with DPAD_CENTER and waits until stored(APP).getLaunchTimes() is 0 and the dialog is closed. That proves the database write and the dismissal. It says nothing about whether the rest of the launcher hears about the change. The lists reload when an UpdateRecyclerViewDataEvent comes through the EventBus. If the reset path never posts one, any list sorted or annotated by launch count stays stale. The test cannot catch that.

I am not going to poke at a particular adapter. The test will watch the bus directly. Before the press, it registers for UpdateRecyclerViewDataEvent through EventBus.getInstance() and subscribes to its processor, recording each event's type. The same wait then also requires the recorded types to contain 7. I believe 7 is the reload type the lists react to, and that should be checked against the receivers. The event may arrive on a background thread, so the list it lands in is a CopyOnWriteArrayList, which keeps the read inside HomeScreen.until from racing the write. Registering only after the earlier launch keeps stray events from that step out of the check. Those could only add to the list, so they would not break it anyway, but the assertion stays about the reset.

The production side also has to change. The reset handler in the edit-app dialog should post the event with type 7 once the count is stored. The order of the post against the dismissal is probably unimportant, because the test waits for all three conditions together. The final check, reopening the menu and reading "启动次数：0", stays the same.